The hang receipt list crashes when a receipt has no mark number and no areas are configured. Building its group dereferences the missing mark number. Instead, a receipt with no mark number should be grouped with the other loaded receipts that also lack one, so the screen keeps working.

In the no-areas branch, HangReceiptAdapter builds a fresh LinkedList. It walks RamStatic.hangReceipts and adds every receipt whose mark number equals this receipt's, ignoring case. The comparison calls equalsIgnoreCase on hangReceipt.getMarkNO(). The comment even assumes that value is non-null. Nothing in these lines enforces that, so a null mark number throws a NullPointerException as the adapter builds the group. A null on the other side, r.getMarkNO(), is already handled, because equalsIgnoreCase returns false for a null argument.

I read the mark number once into a local. When it is null, I match only receipts whose mark number is also null. Otherwise I keep the case-insensitive comparison. I considered dropping null-mark receipts or coercing null to an empty string. Dropping them would leave the receipt out of its own group. Coercing would wrongly merge them with receipts that have a blank mark. The comment needs rewording to match. A test should pin down three cases: a null-mark receipt groups with the other null-mark receipts, including itself, and does not crash; a non-null mark still matches case-insensitively; a non-null mark never picks up null-mark receipts.